Two bugs on the service update screen. If an item's stored expiry date can't be parsed, the screen keeps whatever expiry date it had before, so a stale date can be shown or saved. And leaving the screen while image uploads are still pending cancels the in-flight request, so the progress dialog never closes. Both should behave sensibly.

When an item is bound, expired_date is parsed with a yyyy-MM-dd SimpleDateFormat. A null date sets expiredDateCalendar to null, but a ParseException only prints the stack trace. The field then keeps the value from an earlier item or state. I'll set it to null in the catch as well, so an unparseable date is treated like a missing one. I'll also rewrite the comment above the parse, since it currently describes the old keep-the-earlier-value behaviour. A test should bind an item with a malformed date after one with a valid date and check that no calendar is carried over.

In onStop, strReq is cancelled whenever it's non-null, and Volley then calls neither listener. If that request is an upload response that is supposed to clear its pending flag and dismiss pDialog, the dialog is stuck. Rather than reshaping the upload flow, I'll skip the cancel while pDialog is showing, using that as a sign that uploads are pending. This probably assumes pDialog is never null at onStop, and that is worth checking.